In the translation screen's presenter, the two page and data classes expose their contents through accessors named `a()`. As a result, calls like `response.b().a()` and `response.a().a()` tell a reader nothing about what comes back. Those accessors should get descriptive names: the bundles of a page and the translations of a key. That way the presenter code explains itself and is harder to misuse.

Right now the presenter gets the bundle list of a `TranslationPage` through `response.b().a()`. It does this when it first loads a page, and again when it appends more bundles to `items`. It gets the entry list of a `TranslationsData` through `response.a().a()`, both after a rate or translate response and after a create response. In each case the result goes to `view.showTranslations` and `updateGroup`. The chained single-letter calls make it easy to mix up the page's bundles with the key's translations. Both are lists, so a swap would only be caught by their element types. I'm renaming the two accessors on those classes to `getItems()` and `getTranslations()`. Those names match what the fields hold and follow the usual getter form. Adding aliases next to `a()` would only leave two ways to do the same thing.

The outer accessors on the response objects (`a()`, `b()`, `c()`) stay as they are for now. Renaming them reaches further and is a separate step. Behaviour must not change: the same lists go to the same places. The compiler checks each call site, but I still need to look for other callers of the old `a()` on these two classes elsewhere in the project. Tests of page loading, appending and showing translations should pass unchanged.